AudioCacheService has some leftover clutter. saveIfChanged computes a timestamp it never uses, and two delete paths build a one-element String array only to pass it to deleteTask.execute. This noise makes the save and delete logic harder to read. I want the dead code and needless temporaries gone, with behaviour unchanged.

In saveIfChanged, the local `now` is set from System.currentTimeMillis() and never read. The method only calls saveCache(currentFileName, cacheMap) when hasUnsavedChanges() is true. The local can go without any side effect, because reading the clock changes nothing. At both delete sites, a `params` array holding just `path` is built and handed to deleteTask.execute. execute is probably a varargs method in the AsyncTask style, so passing `path` directly compiles to the same one-element array. That means the worker receives identical input. I still need to confirm the declared parameter type is String..., or the direct call would not type-check.

I'm inlining rather than renaming the temporaries, since they carry no meaning beyond `path`. No other code depends on these locals. Behaviour does not change, so no new test is needed. Existing tests should still show that a dirty cache gets saved and that the delete task receives the right path.